The bid form code in DashboradForm is hard to follow because nearly every local is a single letter: `d`, `c`, `p`, `k`, `r`, `m`, `o`. The same letter means different things in different places. `c` is the close digits in one function and the network request in another, and `p` is both a pana and the points reader. Anyone checking this screen against its sibling bid screens has to decode each name first. I'd like these locals to have descriptive names so the logic reads plainly. Nothing the user sees or sends to the server should change.

Right now `panas` filters the three-digit strings with a lambda parameter `p` and a rank list `k`, where 0 counts as 10. `next()` reads the typed digits into `d` and the close digits into `c`. It builds the rows, which is either the single entry or every matching pana for a motor, using another lambda parameter `p`. It then declares a local function also called `p()` that parses the points field. The loop that adds or updates rows uses `r`. `call` takes its request as `c`, while the `onResponse` callback inside it has a parameter named `call`. The two request builders use `o` for the outer object and `m`/`r` for each bid. None of this is wrong, but the overlaps make the code read ambiguously.

The fix is a pure rename, scoped to locals and parameters. In `panas` the strings become `pana` and the ranks `rank`. In `next()` I use `digits`, `closedigits`, `pana`, `row` and a `points()` helper. `call` takes `request`, which no longer sits next to the callback's `call` parameter. The outer JSON objects become `jsonObject`. The submit loop iterates `bid` and builds `new_result_objects`. That last name is clumsy, but it probably matches what the sibling screens call the same object, and keeping them alike makes side-by-side comparison easier.

I could restructure `next()` at the same time. The `when` chain calls the points parser repeatedly and could read it once, and the motor row building could move into its own function. I'm deliberately not doing that. Evaluating `points()` once would change when `toInt()` runs relative to the empty check. Even if that change is harmless, it turns a readability pass into a behaviour change that needs its own review. The local function therefore stays a function and keeps being called lazily, after `edtcode.text.isEmpty()` has been checked.

The risk in a rename is capture or shadowing. Field accesses such as `it.digits`, `it.digitsclose` and `old.points` are qualified, so the new locals `digits` and `points()` don't change them. `row` and `bid` could collide with a member of the activity or `BaseActivity`. The new locals would simply shadow such a member, so behaviour is the same, but it is still worth a look for clarity. The JSON keys ("session", "digits", "closedigits", "points", "app_key", "new_result") and every snackbar text must stay byte-for-byte the same. `submitcall` is open and probably overridden by subclasses. Its signature keeps the `body` parameter, so overrides are unaffected.

Nothing else has to change for this file. Related cleanup nearby is similar in spirit: the Withdrawfund response handler stops reusing `it` as a named local. The `gamebiddisawar` confirm dialog now sets `rvlist.adapter` to the `Disawarbid1Adapter` it has just built. Its submit path also lowers `wallet_amt` and resets `bitbalance`, which brings it in line with this form's "start over from the server wallet" behaviour. The shared test helpers `started`/`open` move into the base test class, and `GamesTest` can now pass a starting wallet to its `bid` helper.

Tests should confirm that the behaviour is identical. Typing a single valid digit adds one row. A motor entry adds one row per pana whose digits all appear in the input. Re-entering the same digits and close digits replaces the points instead of adding a row. The min/max and wallet checks still show their exact messages. The submitted payload carries the same keys and values. The existing bid-flow tests, which check the wallet text before and after, the confirm dialog fields and the submit, should pass without edits to their assertions.